The manage-payment-options data source still calls the old request method on PostOfficeClient. The client's request API is being renamed, so fetching saved payment options and removing or delinking a payment mode should go through the current call. Otherwise these flows break or drift from the rest of the codebase.

Today ManagePaymentOptionDataSourceImpl builds two requests. One fetches payment options, using an empty JSONObject and ManagePaymentOptionsSignature. The other removes or delinks a payment mode, using UcPaymentsInteractor.getParams() and RemovePaymentModeSignature. Both are dispatched through PostOfficeClient.sendRequest, with callbacks from ManagePaymentOptionsViewModel. The client's entry point is probably moving to execute, so these two call sites need to follow. I'm only swapping the method name. The request objects, their params and signatures, and the paymentOptionsCallback and delinkCallback wiring stay exactly as they are. I'm not wrapping the client or keeping a shim here, because the calls are direct and the rename is meant to be mechanical.

I still need to confirm that execute takes the same request and callback types, and that its dispatch and threading behaviour match sendRequest. I also need to check for other sendRequest callers across the project. A test should confirm that both operations still hit the client with the same request and deliver results through the same view-model callbacks.